The export screen sets up its toolbar through cryptic calls such as I0(toolbar), z0() and single-letter methods like w, s, t and v. Nobody can read or safely maintain this. The setup should use the readable AppCompat action bar API, the same as the other screens, and behave exactly as it does now.

Right now the export screen wires its click listeners and then hands the toolbar to I0. It fetches an action bar through z0() and calls w(true), s(true), t(false) and v with the white back icon. These names say nothing. The sibling screens, including privacy policy, reset and sharing, are getting the same cleanup, and their equivalent blocks map to setSupportActionBar, supportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I am applying that same mapping here so every screen reads alike.

I keep the call order and the arguments unchanged: home shown, up enabled, title hidden, back arrow as icon_back_white. I also keep the null-safe calls on the action bar. Only the names change, so behaviour should stay the same. I should still check that this activity extends an AppCompat base so that setSupportActionBar resolves. I leave onOptionsItemSelected alone. A test should confirm that the toolbar shows the back arrow with no title, and that tapping it still reaches the home handling.